The playlist screen builds its rows by hand: the signed-in user's playlists first, when a uid is set, then the local ones, each as a map with fixed keys. Other parts of the app need the same list, and keeping separate copies of this logic risks them drifting apart. Playlist loading should be defined in one place, and this screen should show exactly the rows it shows today.

Right now searchPlayList clears playLists, the list the adapter holds. If CommMenu.uid is non-null, it fetches db.getAllPlayListByUid(Integer.valueOf(CommMenu.uid)) and appends one HashMap per playlist with the keys "playListId", "palyListName" and "playItem". It then does the same for db.getLocalPlayList() and calls notiflyData, which refreshes the adapter through the handler. The two loops are copies of each other. PlayListNameAdapter reads those exact key spellings, including the misspelled "palyListName". The shared helper in CommonTool, obtainPlayListFromLocation, takes the DBUtil and returns the rows, so I want this screen to use it rather than keep its own copy.

I keep clear() followed by addAll on the same playLists instance. Assigning a new list would detach the adapter's reference, and the later notiflyData refresh would then show stale data. Before relying on the helper I still need to check three things in it: it keeps the same key spellings, it skips user playlists when uid is null, and it puts user playlists before local ones. Integer.valueOf can still throw on a non-numeric uid, wherever that call now lives. A test should pin down the order, the keys, and the uid-null case, where only local playlists appear.